A second Robolectric test, for the toggle notification, now needs the same WorkManager setup that the notification reporter test builds by hand: in memory, with work run synchronously. Copying that setup into each test would let the copies drift apart. Each test should get this setup through one shared, one-call entry point.

Right now the reporter test's setUp builds a WorkManager Configuration itself. It puts a SynchronousExecutor on both the executor and the task executor. Then it calls WorkManagerImpl.setDelegate with a new WorkManagerImpl wrapped around a WorkManagerTaskExecutor. This is needed because Robolectric installs no content provider, so WorkManager's own initializer never runs. The new toggle notification test drives CoreService, which probably reaches WorkManager as well. So it needs exactly the same setup. I'll move it into a small final helper, TestWork, in the dl.schedule test package, with a static init(Context). Both tests will call it.

I could have made a base test class instead. A static helper is lighter, though, and leaves each test free to keep its own runner and fields. In the reporter test, setUp becomes TestWork.init(app) followed by the existing notification_record cleanup. The Configuration, SynchronousExecutor, and WorkManagerTaskExecutor imports go away, but WorkManagerImpl stays imported, probably because it is still used elsewhere in the file. The comment explaining why this setup is needed moves into the helper's Javadoc. Behaviour should not change, so the reporter tests' existing assertions should still pass unchanged.